The team-job test ends once it confirms that the campus manager's own profile list shows "我的上级=张伟(13800000001)". It never checks that this manager can edit their own family address from that same list. We want the test to cover that edit from start to finish. A regression there would otherwise go unnoticed, because managers depend on that entry to keep their own contact details up to date.

Right now the test loads the manager's own profile list, waits for its adapter to fill, and asserts the superior row. After that nothing is exercised. I want to extend the same test rather than write a new one. The account "10002" is already logged in and its list is already loaded, so reusing that setup keeps the case short. I'm fairly sure the family address row is at position 7, but I should confirm it against the adapter's row order. Clicking that row should open an input dialog. I'll get it with ShadowDialog.getLatestDialog, find the EditText as the first child of the FrameLayout with id widget_dialog_content, type an address into it, and press widget_dialog_positive.

The test needs to pin down three outcomes. First, the next activity started is HomeActivity, which is what confirming this edit is expected to do; it still needs a check against the production handler. Second, the toast reads "修改家庭地址成功". Third, the server store really holds the new value, meaning Server.store().user("10002").getString("familyaddr") equals the typed string. Checking only the UI would not catch a case where the save never reaches the backend. Adding the assertion on the store is what makes this a real end-to-end check. This needs imports for EditText, FrameLayout and HomeActivity.